The conversation activity still calls the project's own Rx wrappers (TimerStream, MainThreadScheduler, TaskAction) and a few shared helpers under names that the common libraries have since changed. The loading dialog call and the "more" menu dialog are affected. Other modules are already moving to plain RxJava 3 and the renamed helpers, so this screen is drifting out of step and will stop compiling once the old names go away. Bring the activity in line: same account-switch reconnect delay, same guide-animation timing, same unmatch menu. Behaviour should stay the same; only the dependencies change.

Right now the account-switch flow in RongConversationActivity gets a generation from ImAccountSwitchManager.startSwitch. It then shows a loading dialog through LoadingUtils.showLoadingDialog and logs out of RongIM. After that it builds a TimerStream.intervalRange(0, 300, 0, 1, MILLISECONDS) stream, hidden and observed on MainThreadScheduler.mainThread(). A TaskAction passed to doOnComplete calls RongIM.connect. showModelAnim works the same way: when the "show_guide_chat" preference is set, it runs a five-tick, one-second interval and fires the guide animation on completion. Both streams are stored in mdDisposable. The header menu opens a MoreActionsDialog that handles the unmatch item.

The need is consistency, not a bug. The shared layers are being renamed. Nearby code now calls LoadingUtils.showLoading and dismissDialog, ToastUtils.showToast, HttpFacade.postWithArgs and the new ImageLoader methods. This activity's wrappers have to follow, or it will break when the old names go. For the Rx pieces, I'd rather use RxJava 3 directly than keep the wrapper layer. Observable.intervalRange, AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.Action line up one to one with what the wrappers exposed. The chain shape stays the same: intervalRange, then hide (in the switch flow only), then observeOn, then doOnComplete, and the Disposable assignment is unchanged. I could have renamed the wrappers in place, but that keeps a layer that adds nothing over the library. Action.run is declared to throw Throwable, and overriding it with "throws Exception" is still legal, so the method bodies don't need to change.

For LoadingUtils I'm switching to showLoadingFor(this), which still takes the activity. The menu dialog becomes MoreOptionsDialog, built with the same context and item callback. The callback compares the chosen string against R.string.unmatch exactly as before. I'm assuming both renamed helpers keep their old signatures and behaviour. That still needs checking in the common library, and the same goes for how the loading dialog is dismissed later in the switch flow.

Edge cases to keep intact: the order of logout and then connect, with connect coming about 299 ms later. mdDisposable is shared, so starting the switch replaces whatever stream was there, including a guide animation that's still running. Before and after, nothing disposes the old stream first, and I'm not changing that here. The project needs the RxJava 3 and RxAndroid 3 dependencies on the classpath. Other modules that still use TimerStream or the old names have to be updated in the same sweep.

A test should pin down three things. During a switch, logout happens before connect, and connect runs on the main thread only after the 300-tick range completes. The guide animation starts only when "show_guide_chat" is true, and only after five one-second ticks. Choosing unmatch from the menu still removes the private conversation and posts an UnmatchEvent. Using a test scheduler for the interval would keep these checks fast and deterministic.